The base class for our web tests has its doc comments out of place. The note about deleting "t-" test rows sits above the payment cleanup helper, stacked on top of that method's own comment. The generic table-clearing helper has no documentation. Each helper should carry its own, correct description.

Right now two Javadoc blocks sit back to back above `clearPayments`. The first says it "Deletes the test rows (ids starting with "t-") of these tables, in this order." The second describes removing the test orders' pay logs, payment records and revenue splits. Javadoc attaches only the block nearest the method, so the first one is orphaned. It also misleads a reader, because `clearPayments` takes no tables. The text plainly describes `clear(String... tables)`, which loops over its arguments and runs DELETE ... WHERE id LIKE 't-%' on each one. That method currently has no comment.

I'll move that comment so it sits directly above `clear`. The code itself doesn't change, so no new test is needed. The only check is that the class still compiles and the existing tests behave as before. Subclasses such as the sign-in test now lean more on the base class's helpers, including `staff`, so accurate docs on these shared methods matter more.